The team screen model's constructor now uses shorter parameter names for the local user and role stores and for the field validation use case. Its factory still passes the old argument names, so the team screen cannot be built. The factory should build the model again and wire the same dependencies into the same parameters.

`TeamScreenModelFactory.invoke` builds `TeamScreenModel` with named arguments and pulls each dependency from the Koin `scope`. It still passes `userLocalRepository`, `roleLocalRepository` and `fieldValidationUseCase`. The model's constructor probably takes `userLocal`, `roleLocal` and `validation` now, which fits the naming in `TeamSyncPusher` and the matching update to `UserScreenModelFactory`. Named arguments must match the parameter names exactly, so the factory no longer compiles until it uses the new names.

I will keep named arguments rather than switching to positional ones. Several of these parameters are repositories that sit next to each other, and positional wiring would quietly depend on the constructor's parameter order. Only the three names change. Each `scope.get<...>()` type and every other argument stay as they are. I still need to check that no other code constructs `TeamScreenModel` with the old names, such as tests or previews. A test should resolve the factory against a scope with all bindings in place. It should then confirm that the local user and role repositories and the validation use case land in the right fields.